When the last favorite is removed, the favorites screen shows the empty state but the list still displays the old rows, because the list is only refreshed while favorites remain. The visible list should always match what is stored, including an empty list.

In the E_RemoveFavorite handler, I re-read list_infor from newsFavoriter. I only build a new FavoriteAdapter and set it on listView when list_infor.size() > 0. When the removed item was the last one, the else path shows ll_empty and hides the edit toolbar, but listView keeps the previous adapter. That adapter still holds the stale rows, so the deleted item stays in the list behind the empty view.

The simplest fix is to rebuild the adapter unconditionally, before the size check. That means the adapter construction, the setKeyMgr call and setAdapter. The branch then only handles toolbar_edit and ll_empty visibility. Another option is clearing the old adapter's data and calling notify, but that depends on how FavoriteAdapter holds its list, which I'd have to check. Recreating it matches how the non-empty path already works.

The test should remove the only favorite and assert that the list rows are "[]", alongside the existing checks that ll_empty is shown and the edit button is hidden.